When the user leaves the intro screen before its two-second delay is up, for example by pressing home, the scheduled end of the intro still fires in the background. Leaving the screen should cancel that pending step, so the intro does not finish or navigate while the user is away.

Right now the handler is a local `Handler` created inside the lifecycle method that schedules the two-second delay. It calls `postDelayed` with a runnable that either ends the intro or moves on to the permission guide. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is paused partway through, the runnable still runs and starts a transition while the activity is in the background.

I'll promote the handler to a field. In `onPause` I'll call `removeCallbacksAndMessages(null)` on it, which drops every pending post without my having to track the runnable itself. That only works if the scheduling code runs again when the user returns, so the post needs to live in `onResume`; I still need to check that it does. The existing `permissionCheckStarted` flag probably stops a repeated schedule from doing the permission step twice. A test should pause the activity before two seconds and assert that no navigation happens, then resume it and assert that navigation happens once.